The card personalization path has a misspelled parameter, `viriginizeKey`, that carries the key used for the virginize step. It threads through the applet's public `cardPers` entry point, its `personalizeCard` helper, and the card-transaction classes' structure-creation and virginize methods. The fingerprint code also names its minutiae buffer `minuatedImage`, which misdescribes what it holds. These names make the code harder to search and read and invite further misspellings. Every occurrence should be spelled correctly, and the buffer should be named for what it holds, with no change in behaviour or in the order of arguments.

In this applet, `cardPers` takes a long list of final String arguments. Inside a privileged action it forwards them to `personalizeCard`, which passes the same values plus four empty strings and a fee amount to `cardTransactions.createUdsmStructures`. One of those arguments is the virginize key, and it is spelled `viriginizeKey` at all three levels. Eventually it reaches `csVirginize`, which appends it to an APDU built from the "802E" class and instruction. The extra "i" is only a typo, but it has spread to every signature the key passes through, so anyone searching for "virginize" misses these parameters.

My goal is a rename, not a behaviour change. The value, its position in every argument list, and the order of calls stay the same. In `personalizeCard`, the check on `isFreshCard` and the later call to `updatePersonalFile` are untouched. Only the identifier changes, in the `cardPers` signature, the anonymous `PrivilegedAction`, the `personalizeCard` signature, and the `createUdsmStructures` call. The parameter is captured by the inner class, which requires it to be final, so the rename has to match in the signature and in the body of `run()`. If it doesn't, the code won't compile.

Renaming only this file would leave the misspelling in the callee signatures. Java does not care about parameter names across calls, so it would still compile, but the fix would be half done. I'm therefore applying the same rename in `CardTransactions.createUdsmStructures` and its private `csVirginize`. I'm also applying it in the other card class's `createStructures` and `csVirginize`, which carry the same spelling. In those classes the APDU header bytes and the " VIRGINIZE " label passed to `executeAPDU` stay as they are.

While I'm fixing names, the fingerprint classes have a field called `minuatedImage`. It is filled by `jfpLib.getMinutiae`, sized by `FDxMinutiaeSize.MINSIZE_400`, base64-encoded, and stored into the left or right finger lists. It holds a minutiae template, not an image, so `minutiaeTemplate` describes it better. I'm renaming it everywhere it appears: in the field declarations, the resets in the `finally` block, the `isImageDistinct` call, and the `minArrImgLength` JSON entry. The JSON key names themselves stay as they are, because JavaScript on the page probably reads them, and changing them would break that contract.

The one externally visible name I have to watch is the public method `cardPers`. JavaScript calls applet methods by name and by argument position, never by Java parameter name, so renaming a parameter cannot affect callers. The method name and arity stay the same. Reflection-based callers are probably not a concern, since parameter names are not kept by default. I should still grep the whole project, including scripts and HTML, for any leftover `viriginize` or `minuated` text to confirm nothing depends on those strings.

Testing is mostly compile-level. The build must succeed, and a search must find no remaining misspellings. If there is a harness around `CardTransactions`, a test should assert that the virginize APDU is still "802E000008" followed by the supplied key, built from the key passed in the fourth position of `createUdsmStructures`. That pins down that the argument order did not shift. For the biometric side, a test could check that the captured template's length and its base64 output are unchanged.